On the main screen's exchange table, it is not clear which rate is the sell rate and which is the buy rate. Each value should carry its own "Sell" or "Buy" caption right beside it. The start tool's screen picture should also show the main screen as login opens it, without the drawer open over it.

The exchange test already checks that the table switches to USD and shows "64,60" as the sell value. Nothing pins down how a reader tells that figure from the buy figure. The layout probably already has caption views, exchange_table_option and exchange_table_secondary, but I still need to check where they sit. Their position is the point. A caption in a separate header row, or one that can drift away from its number, does not label that number. So the test should assert that the texts are "Sell" and "Buy", and that each caption has the same parent as its value view. That ties the pairing to the view tree rather than to how the screen happens to render.

The layout itself has to change so that each caption and its value share a container. I need to keep the ids the test and other screens use. The StartApp helper currently calls openDrawer after MainScreen starts and idle() runs. That covers exactly the table I want to look at in the picture, so that call goes, and its doc comment should say the screen appears as the login opens it.